The NPC-style windows, including the collection screen, still get the player from `AssetManager.session` and register clicks through the project's own `ClickHandler`. Both should move to the current entry points: the session and network client held on `Game`, and libGDX's stock scene2d listeners. That way every window reads state and handles input the same way.

Right now `CollectionScreen.build()` reads the player from `AssetManager.session.getPlayer()`, and each icon button in the item grid gets an anonymous `ClickHandler` that overrides `clicked(InputEvent, float, float)` and calls `super.clicked`. Sibling windows such as the training, delivery, headhunter and offline-training windows are moving to `Game.gameSession`, and to `Game.networkClient` where a window talks to the server. So this screen should follow, or it will keep depending on the old holder. The smallest fix is to swap the accessor and use libGDX's `ClickListener` directly. It has the same `clicked` signature, so the override body and its `super.clicked` call stay as they are. The alternative is to keep `ClickHandler` as a thin subclass. That would keep a parallel abstraction alive for no gain.

I need to add the `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` import. The early return when there is no player is untouched, but I should probably confirm that `Game.gameSession` is set by the time `build()` runs. A test should check that clicking an icon still opens the details window for a single unit, whatever the stack count.